The charge credentials hand back the pay link through getToken and the charge order id through getUsername. Payment flows that read them look like they fetch auth tokens and user names. The code should say what the values are: a pay URL and a charge order id.

In the AliPay charge thread I download the pay info from whatever getToken returns on protocolRequest. If that comes back empty, I report the failure with getUsername as the id and send 90004. The values are right, but the names are wrong. The card flow's own comment admits that the token is the charge URL and the username is the charge id. Anyone who reads these calls will think they are about login data. So I read them through accessors that say what they hold, getPayUrl and getChargeOrderId. Adding a comment at each call site would not fix this, because the confusion comes from the accessor names themselves.

Nothing about behaviour should change. The empty-reply branch still reports and sends 90004, and a non-empty reply still goes on to the handler. The same rename has to happen in the wap and card flows, and every other caller of the old accessors still needs a look. A test should check two things: the text is downloaded from the pay URL, and the failure report carries the charge order id.